The pay tests keep their own private copy of the code that opens a paper's detail screen the way the paper list does and waits for it to load. The detail screen's tests already have the same logic. Two copies can drift apart. The pay tests should open the detail screen through the single existing routine, with the behaviour they check left unchanged.

PayActivityTest has a private static openPaper(int). It builds an Intent to PaperDetailActivity carrying "exam_paperId", sets the activity up through Robolectric, idles TestSupport for 2000, and returns the activity. PaperDetailActivityTest has an open(int) that does the same thing, but it is a private instance method, so the pay tests cannot reach it. That is probably why the copy exists. I want one definition of "open the detail as the list does", so that a later change to the wait or the extras only has to be made in one place.

The shortest route is to make PaperDetailActivityTest.open package-private and static, delete openPaper, and call PaperDetailActivityTest.open(2) at both call sites: the buy step, and the final check for "立即答题". I still need to confirm that open reads no instance fields of PaperDetailActivityTest. Its body looks self-contained, so making it static should not change its own tests. A shared helper class in TestSupport would also work, but I'd rather move the method than invent a new one. Nothing to test anew: the existing balance-purchase test, with its "30.00" price, WAIT_PAY order, and answer button after markPaid, must simply still pass.